Two screens have app bars whose back behaviour should be dependable. The About Server screen, opened from a server's details, should show its title and a visible back arrow that returns to that server's overview. The widget configuration screen's back arrow should close it without placing a widget, so the launcher gets a cancelled result and no half-configured widget is left behind. Both should be covered by tests so they keep working.

In the widget configuration view model, `clearState()` currently delegates to `onClosed()`. I think that is why the back arrow path does not report a cancel. Leaving through the arrow is the user abandoning setup, so it should go through `onCancel()`, which probably sets `RESULT_CANCELED` before finishing. I'm switching that call rather than adding a separate arrow handler because `clearState` already appears to be the hook the back path uses, though I still need to confirm how the activity wires it to the toolbar. The widget test builds a fresh `ServerWidgetConfigureActivity` from the same configure intent, finds the `ImageButton` inside the `Toolbar` under `android.R.id.content`, clicks it, and idles the main looper. It then asserts that the activity is finishing and that the result code is `RESULT_CANCELED`.

For About Server, the test fetches the `AboutFragmentBinding` from the shown fragment's view. It checks that the toolbar title equals `R.string.b_menu_about_server`. It then looks up the navigation `ImageButton` and requires a width greater than 0 and the same drawable as `toolbar.getNavigationIcon()`. This catches an arrow that exists but is collapsed or shows the wrong icon. Clicking it and idling must leave a `ServerDetailsOverviewFragment` in `android.R.id.content`, not an empty container or a finished activity. The fragment's toolbar setup probably needs adjusting to satisfy this, and I still need to look at that.